The video-size callback in PlayerProxy has parameters named m, n and frameRate. Nothing in the names says they are width, height and an unapplied rotation in degrees. The third one is even mislabelled as a frame rate, which invites misuse later. Give the parameters names that say what they hold, and keep the logging, aspect-ratio calculation and native notifications behaving exactly as they do now.

In PlayerProxy's listener, onVideoSizeChanged takes four values: m, n, frameRate and pixelWidthHeightRatio. The body treats m as the width and n as the height. It logs "m x n" along with the ratio. It stores pixelAspectRatio as m * pixelWidthHeightRatio / n, with a fallback to 1 when n is 0. It then passes (int)(m * pixelWidthHeightRatio) and n to nativeOnProxyVideoSizeChanged, and afterwards calls nativeOnVideoSizeChanged. The third argument is never read. Its name, frameRate, is wrong: by the player callback's contract it is the unapplied rotation in degrees, so it should be named unappliedRotationDegrees.

I'll rename the parameters to width, height and unappliedRotationDegrees and update every use in the body. I won't reorder or restructure anything, so the zero-height guard, the integer truncation and the call order all stay identical. Rotation stays unused for now. Acting on it would change behaviour, and that belongs in a separate change. This is a pure rename, so no test behaviour should move. A quick check that a 720x576 stream with a pixel ratio of about 1.4222 still gives a ratio near 1.78 and a reported width of 1023 covers it.